In this timed level, the progress bar and tick count can keep advancing after a round is finished, or run at double speed when a new round starts. The round timer should stop cleanly when a round ends or the fragment stops, so scores and progress stay correct.

The round start code resets `roundEnded` and `elapsedTicks`, then creates a new `Timer` without cancelling whatever timer might still be running. If a previous one is alive, two tasks increment `elapsedTicks` together. Inside the task, when `roundEnded` or `isStopped` is true, it calls `cancel()` but then keeps going. That means it still increments `elapsedTicks` and sets the progress one last time. Also, when the final item is tapped, the code only calls `timer.cancel()` and never sets `roundEnded`. So a task that is already executing has nothing telling it to stop.

My fix has three parts. Cancel any existing timer before creating a new one. Return right after `cancel()` in the task. Set `roundEnded = true` before cancelling when `itemIndex == itemCount`.

I'm keeping the flag-plus-cancel approach that already exists rather than switching to a Handler, to keep the change small. A test should confirm that `elapsedTicks` stored in `roundScores` doesn't grow after the last tap. It should also confirm that restarting a round advances the bar at a single rate.